The fragment action dispatcher no longer matches the view models it calls. The biometric and trade-list view models have moved to new packages. The trade record screen is now served by a trade list view model in the `tradedata` package. The trade view models have also replaced their generic `handleAdapterAction` and `handleTradeItem` entry points with names that say what each call does. The dispatcher should send every numbered action to the right view model under its current name, so that paging and trade-detail requests from these screens keep working.

`FragmentActionTask` is one task class shared by many call sites. A `switch` on the case index picks the action. Each branch casts `this.viewModel` and `this.argument` to the expected types, null-checks the fragment and argument through `o6.i.e`, calls one view-model method and returns `Unit.INSTANCE`. The trade branches still use the old shapes. Case 2 calls `handleAdapterAction` and case 3 calls `handleTradeItem` on `TradeListViewModel`, imported from the bare `tradelist` package. Case 6 casts to `traderecord.TradeRecordViewModel`, and cases 9 and 10 call `handleAdapterAction` and `handleTradeItem` on `TradeDataViewModel`. `EnableBiometricViewModel` is also imported from the old `biometric` package.

The cause is the reorganisation of the view-model layer. The trade list view model now lives in `app.tradelist`, and the biometric one in `app.ui.biometric2`. The trade record role is filled by a class in `tradedata` that is also called `TradeListViewModel`. The vague `handle...` methods were split into intention-revealing names. Other dispatchers probably follow the same moves: `ActionLambda` and `ClickActionRunner` import `EnableBiometricViewModel` from `app.ui.biometric2`, and `ActionLambda` also imports `TradeListViewModel` from `app.tradelist`. This class has to follow or it stops compiling.

The new names map like this. Case 2 passes an `AdapterAction`, which is a paging or adapter request, so it becomes `loadTradeList`. Case 3 passes a `TradeDataIntegrationItem` and becomes `requestTradeDetail`. Case 6 becomes `loadPage` on the `tradedata` view model. On `TradeDataViewModel`, case 9 becomes `loadPage` and case 10 becomes `fetchTradeDetail`. The argument order and types stay the same in every branch: fragment first, then the adapter action or the integration item. I still need to confirm that each target view model declares exactly these signatures.

The one awkward point is that two classes share the simple name `TradeListViewModel`, and Java has no import aliasing. One of them has to be fully qualified. I import `app.tradelist.TradeListViewModel`, because cases 2 and 3 both use it. I spell out `tradedata.TradeListViewModel` only in case 6, both in the cast and in the local declaration. The other option, importing the `tradedata` class and qualifying the other one, would put the long name in more places. I keep the local variable name `tradeRecordViewModel` and the `"this$0"` check string, so the branch still reads as the trade record action. I drop the `traderecord` import because nothing references it any more.

I also consider keeping the old `handle...` names as thin forwarding methods on the view models, so this file could stay untouched. I reject that. It would keep two names for the same behaviour and hide which operation each case index really triggers. The intent is to retire those names, so the dispatcher should call the new ones directly.

The main risk is a wrong pairing between case index and method, because the casts are unchecked until runtime. A test should build a `FragmentActionTask` for cases 2, 3, 6, 9 and 10 with a mocked view model of the matching class. It should invoke the task and verify that the expected method receives the same fragment and argument instances and that the task returns `Unit.INSTANCE`. Case 6 in particular should fail fast if it is handed an `app.tradelist` instance instead of the `tradedata` one. A full compile of the module is the first check, since any call site still using the old packages or method names will show up there.